On Android versions older than 8.0, the file list screen probably fails as soon as the fragment registers its file-detail command receiver: that call passes a flags argument the platform does not offer there. Older devices must be able to open the file list again, while newer ones keep the receiver private to the app. Each fragment should still get only the detail commands meant for it.

Today BaseFileListFragment builds a FileDetailCommandReceiver and always registers it through the registerReceiver overload that takes flags, passing Context.RECEIVER_NOT_EXPORTED. The IntentFilter action includes getFragmentUniqueID(), so each fragment only hears its own commands. That overload first appears in Android 8.0. On anything older the method does not exist, so the call probably throws as the fragment starts up and the screen never opens. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. From 8.0 on I keep the flagged call. Below it I use the plain two-argument registerReceiver with the same filter. This needs the Build import.

A support-library compat helper could hide the version split. But the subclass fragment's eject receiver uses the same explicit SDK check, and matching it keeps the code consistent without relying on another dependency. I still need to confirm that unregistration for this receiver works the same on both branches. On older devices the receiver has no export restriction, so the per-fragment action string is what keeps commands targeted there. A test should show the fragment opening without error below API 26. It should also show detail commands still reaching only the fragment with the matching id, on both old and new versions.